In ApngConverter, two methods store a freshly built value in a local variable and then return that variable on the next line. The frame output path builder and the non-APNG branch of processApng both do this. Return the values directly so the code reads more plainly, with behaviour unchanged.

The method that builds a frame's output path creates the directory if needed and builds a File from dir and frameFileName(inFile, idx). It then copies file.getAbsolutePath() into outputPath only to return it. In processApng, when isApng(path) is false, the code constructs an ApngInfo of TYPE_PNG, assigns it to info and returns it. In both cases the local adds a name but no meaning, and in processApng it also duplicates the name info, which is declared again as the APNG info right after the branch. I return the expressions directly. I keep the File local because it reads well next to the comment about dir and name.

This is purely a readability cleanup. Evaluation order and results stay identical, so no callers need changes. Existing tests, if any, should still pass: the returned path is the same absolute path, and non-APNG input still yields a TYPE_PNG info with timing fields at zero.